The value dialog's menu needs the mode 1 selection-clear action, but there is no way to build SelectionClearAction from the cells it holds. It keeps the selected and pending index lists as internal.StateHolder cells, while the action only takes Ref.ObjectRef cells. Clearing the selection from that menu should work just as it does in the existing place.

Today SelectionClearAction is built from Ref.ObjectRef holders for the selected and pending indices, plus a PlayerBinder and the MutableState flags isSelecting and isEmpty. invoke() then switches on this.mode. The value dialog's menu keeps the same lists in internal.StateHolder cells, whose value is the field H, so it cannot hand them over. I could make the menu copy its lists into refs itself. I could also make the fields generic over both holder kinds. Adding a second public constructor that wraps each H value in a fresh Ref.ObjectRef is smaller and leaves the existing constructor and invoke untouched.

There is a catch. The wrapper takes H once, when the action is built, and the action then works on its own ref. If the menu later puts a new list object into H, the action will not see it, and anything the action assigns to the ref will not reach H. Mutating the shared list itself is seen by both. I still need to check whether mode 1 reassigns the lists or only mutates them. A test should build the action from StateHolders, invoke it, and check that the menu's lists and the flags end up cleared.